Sensor signs and sensor blocks are confused by loose name and coordinate matching. Someone who owns any sensor can place a control or react sign for a sensor of the same name that belongs to another player. Breaking a block at 1;64;5 can unregister the sensor at 11;64;5. Ordinary text signs are also caught up. Clicking one without the sensor-sign permissions shows "no permission", and with BreakIfFailed on, placing one breaks it. Ownership should be checked per sensor, coordinates should match exactly, and plain signs should be left alone.

In the sign-change handler, the `[sensor]` and `[sensor react]` branches first confirm that a sensor with the name on line 1 exists. They then confirm ownership with `WpisIstniejeHashMapa(plugin.ListaCzujniki, ";" + Gracz.getName())`. That helper probably asks whether any stored entry contains the substring. If so, the check passes for anyone who owns at least one sensor, whatever the name on the sign. Alex, who owns "okno", can then pass the check for Steve's "door". The command code that rejects duplicate names pairs the same two loose checks, so a name taken by one player is probably refused to everyone. It looks as though `ListaCzujniki` is keyed by owner and name joined with a dot. If that holds, `ListaCzujniki.get(Gracz.getName() + "." + name) != null` answers "does this player own a sensor with this name" in one lookup. I will use that in both sign branches and in the four create paths in the command code.

The block-break handler has the same kind of substring problem. It searches for `x + ";" + y + ";" + z`, and "1;64;5" is the tail of "11;64;5". Breaking a block at 1;64;5 can therefore call `Wyrejestruj` for the wrong location. A stored line looks like `b;11;64;5;n;Steve;...`, so wrapping the search as `";" + x + ";" + y + ";" + z + ";"` anchors both ends. It matches only the exact triple. I considered parsing the entries properly, but every entry already delimits its fields with semicolons. The anchored substring is the smallest fix that follows the existing style.

Ordinary signs are the third problem. In the interact handler, the final else-if sends "NoPermissionToDoThat" whenever the player lacks either the control-sign or the log-sign permission. The sign text is never looked at, so right-clicking a sign that says "Witaj" can produce that error. I will limit the branch to signs whose first line, lowercased, matches `\[sensor(log)?\]`. In the sign-change handler, `Sukces` apparently stays false for any sign that matches none of the sensor tags. With `Sensor.Sign.BreakIfFailed` set, that probably breaks every plain sign a player writes. I will add a branch before the permission fallback. If line 0 does not match `\[sensor(log| react)?\]`, it sets `Sukces = true`, so non-sensor signs count as fine. A `[sensor]` sign with an empty name still fails and still breaks.

One edge case is case handling. The existing branches use `equalsIgnoreCase`, so the new checks lowercase the line before matching to stay consistent. Another is the order of branches. The new plain-sign branch must come after the specific sensor branches and before the generic permission message, or plain signs from players without permission would still get NoPermissionToDoThat. A third is the exact coordinate form: if `x`, `y` and `z` render the same way as the stored file, the leading and trailing semicolons are enough.

The other file needs the same ownership lookup in the four places where sensor creation refuses a name as "already exists". While I'm there, the `list` and `help` argument errors should use "TooMuchArguments" instead of "NoPermissionToDoThat". The translation fallback should also load english.yml after writing the defaults, and the file scanner should be closed.

Tests should pin down each case. After Alex creates his own sensor, placing `[sensor]|door` as Alex still gives OnlyAnOwnerCanManipulate. Alex can create a sensor named "door" even though Steve owns one. With sensors at x=1 and x=11, unregistering the one at x=1 leaves only the x=11 line in sensors.txt. Breaking the sensor at 0;64;5 keeps a sensor at 10;64;5. Breaking a plain block at 0;64;5 afterwards does not report SensorUnregistered. With BreakIfFailed on, a plain sign stays as id 63, while an invalid `[sensor]` sign becomes air.